In NetTipsDialog, the two dialog buttons are styled through variables named `b` and `b2`. These names say nothing about which button each one holds, so the styling block is hard to read. They should be renamed to say which button they are, with no change in behavior.

After `dialog.show()`, the code fetches the positive and negative buttons with `dialog.getButton` and gives each a text size of 18 and the color `Color.rgb(40, 141, 254)`. The buttons sit in locals called `b` and `b2`. A reader has to look up the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` argument to know which is which. That is easy to misread, and a later edit could style the wrong button.

I'll rename them to `positiveButton` and `negativeButton`. This is a pure rename of locals, so the calls, their order, and the values stay the same. The styling still follows `show()`, which the comment above requires because `getButton` returns null before the dialog is shown. Both names live only in this method, so no other code needs to change. A test isn't really warranted, but any existing check that both buttons end up with size 18 and that blue color should still pass.